The media playback helpers still read awkwardly. Wherever the first video or audio of an article is picked out of its list, the code casts that element to Media by hand, even though the list already holds Media objects. The clip overload of playAudio calls its clip parameter "r", which hints at no meaning. A maintainer wants these helpers cleaned up so they read plainly and match the naming being tidied across the download and image code. Playback behaviour must stay exactly as it is.

Today playVideo and the two article audio paths take the first entry with a.videos.getMedias().get(0) or a.audios.getMedias().get(0) and cast it to Media. The audio paths are the article overload of playAudio and playFirstAudio. The result goes into playVideo or PlayInfo.newArticleAudio. The casts suggest getMedias() returns a raw or untyped list. If it already returns a list of Media, the casts only add noise. I still need to confirm the return type of getMedias() before dropping them. If it is raw, removing the cast will not compile, and the fix belongs in the accessor's signature, not here.

Keeping the casts and only adding comments would leave the misleading suggestion that the element type is uncertain. I will remove all three casts together so the call sites stay consistent. I will also rename the Contract$Clip parameter from "r" to "c", which matches "a" for Contract$Article. The null check and the call to PlayInfo.newClipAudio keep the same meaning under the new name. This fits the renames elsewhere: "type" and "source" in the file handler, "entity" in the download dialog, and "fileName" in the image loader.

The logic must not move. Exactly one video or audio still plays directly, and any other count, including zero, still shows the picker. playFirstAudio still needs a non-null list with size greater than zero. No test should need to change, because behaviour is the same. A check that a single-audio article still reaches PlayInfo.newArticleAudio with the first Media, and that a clip still reaches newClipAudio, would confirm it. In practice, a clean compile is the real proof here.